The shared ViewHelper and ResourceUtil methods that the quiz screens call have names that are inconsistent and sometimes misleading. One operation, registering a tween accessor and getting back the next one, is called under several different names depending on the screen. Other names hide what the method does: configureFontFilters also disposes the font generators, and findOptionButton is really a generic lookup by index. This makes the screens hard to read and easy to misuse. Each helper should have one name that says what it does, and every screen should call it by that name, with no change in behaviour.

In this screen's create(), the camera and batch are set up with ViewHelper.setViewportCameraBatch. The Actor, Sprite and Group tween accessors are then chained through three calls with three different names: registerActorAccessor, registerSpriteAccessor and registerGroupAccessor. The argument shape is the same each time: a constructor reference, a class, and the previous accessor. SpeedQuest does the same chain with putAndCreate*Accessor names, and PathMovementQuest mixes registerActorAccessor, putMapEntryCache and registerGroupAccessor. The call shapes match, so these are probably one operation spread across several spellings. It needs one name, and registerAccessor fits.

The answer-marking block in create() repeats one pattern for questions 1 to 4. findOptionButton takes a StringBuilder holding the question number, the selected option and a button group. findAnswerButton, called findCorrectOptionButton in SpeedQuest, takes the question, an offset of 1, correctAnsArray, the builder and the group. Neither knows anything about quiz options. One finds an actor by a name prefix plus an index, and the other does the same with the index read from an array. I'll name them findActorByIndex and findActorByArrayIndex to match that. The same reasoning covers the rest. addLabelToGroup aligns the label and also adds the tab image, so it becomes setLabelAlignmentAndAddImage. configureFontFilters sets the texture filter and also disposes generator and generatorBold, so it becomes setFilterAndDisposeGenerators. A caller who reads the old name might use the generators again after that call. setScreenListener on ResourceUtil takes a ScreenDestroyListener, so it becomes setScreenDestroyListener. setViewportCameraBatch becomes setCameraAndCreateBatch.

I thought about leaving the old names as deprecated aliases. That would keep the duplication alive, and the point is one name per operation. Every caller is inside the project, so I'll rename in place and update all callers together. That means this screen, SpeedQuest, PathMovementQuest and ReflexArc, plus any other screen that calls these helpers, including the label and sprite-origin helpers PathMovementQuest uses. A full build will catch any call site I miss, because the old names will no longer resolve.

No arguments change. Every call keeps its parameters in the same order, including the literal 1 passed to the array-index lookup and the casts to TextButton on the results. The accessor chain still has to run in the order Actor, Sprite, Group, Label, because each call returns the accessor the next one needs. Tween.registerAccessor for Label.class stays right after the chain. The green and red checked and up drawables on op and opAns are untouched, so the colours shown after submit should stay the same.

If the helpers really are separate method bodies in ViewHelper today, I need to check that they behave identically before merging them under one name. In particular, whether each accessor variant registers the previous accessor against the given class and returns the new one, and whether the two button-finders build the actor name the same way. If any of them differs, merging would quietly change that screen, so that check comes before the rename.

A test should confirm that registerAccessor registers the supplied accessor for the given class and returns a fresh instance from the supplier. It should confirm that findActorByIndex and findActorByArrayIndex return the same actors the old methods did for one question and group, with the array version reading the index at position question minus the offset, if that is indeed how it works. It should also check that after setFilterAndDisposeGenerators the font texture has Linear filters. Beyond that, the check is a successful compile and a quick run through each quiz screen.